The open chat screen cannot be built through dependency injection. Nothing tells the graph how to supply the conversation's use case, the message paginator or the draft repository contract. The chat fragment needs them, so the screen cannot load, page, send or keep drafts.

The app module already binds interfaces to their implementations, for example MessageDao to MessageRepositoryImpl and UserRepository to UserRepositoryImpl. It has nothing for ChatCallbackUseCase, ChatPaginator or DraftRepositoryContract. ChatInteractor is injected with ChatPaginator and DraftRepositoryContract and implements ChatCallbackUseCase. ChatPaginatorImpl is a @Singleton with an injectable constructor that takes MessageDao. So the graph can build the concrete classes but cannot resolve the interfaces that callers ask for. I add three more @Binds next to the existing ones: ChatPaginator to ChatPaginatorImpl, DraftRepositoryContract to DraftRepository, and ChatCallbackUseCase to ChatInteractor. @Binds matches the style of the module, and a @Provides method would only repeat the constructors. I write the types fully qualified, probably to avoid import clashes.

Binding the paginator through its singleton implementation keeps one set of per-chat page limits for the whole app. This is what ChatPaginatorImpl's map of limits relies on. The ChatFragment subcomponent module also moves to real Dagger annotations, and the builder still needs a check. I still need to confirm that DraftRepository actually implements DraftRepositoryContract and has an injectable constructor. A compile of the Dagger graph, or a test that resolves ChatCallbackUseCase, should show that all three interfaces resolve.